When the Android text-to-speech engine fails to start, announcements stay silent for the rest of the session, because nothing ever tries to start it again. A failed start should be retried the next time something needs to be spoken, so a temporary failure doesn't disable speech for good.

Today `dienst()` creates the `TextToSpeech` once and keeps it in `tts`. Later calls get the same object back. If the init callback `gestartet` receives a status other than `TextToSpeech.SUCCESS`, it only logs a warning and returns. That leaves `tts` set and never marks the service ready. Every later call to `dienst()` then finds `tts` non-null and returns the broken instance, so no new start is ever tried.

The simplest fix is to handle the failure where it is detected. In `gestartet`, I shut down the failed instance and set `tts` to null. The next `dienst()` call then builds a fresh one. I'd rather do this than add a retry flag or a timer, because the existing lazy create-on-null path already does the retry for free. The comment above `dienst()` needs updating, since it currently describes the never-retry behaviour.

One edge case is that `freigeben` may already have cleared `tts` before the callback arrives. The safe call `tts?.shutdown()` covers that. Whether it can shut down a newer instance than the failed one probably needs a look.

A test should fail the first init and check that the next request creates a new engine.